Scrolling the product list can crash or fail to load more pages. This probably happens when the list's layout (grid or list) changes, or when a page load is triggered before the screen has finished setting up. Scrolling should page through results reliably without crashing.

The scroll listener's onScrolled reads the child count, item count and first visible position from the activity's mLayoutManager field. That field can go stale. If the RecyclerView is given a different manager, for example a GridLayoutManager (the tests expect one on the category list), the field points at a manager that is probably detached or null. The load-more arithmetic then works on wrong numbers or throws. Reading recyclerView.getLayoutManager() inside the callback always gives the manager in use. Casting it to LinearLayoutManager is fine because GridLayoutManager extends it.

getProductListfromServer uses mProductsController with no check. If scrolling or another path calls it before the controller exists, it throws. I make it return early when the controller is null. I also still need to check where the controller gets assigned. Tests should open a category list, confirm the grid manager is attached, scroll to trigger paging without a crash, and check that the item counts come out right.